The questionnaire dialog fragment still relies on project-local helper types: a key/value pair class and a synthetic constructor marker. Neighbouring screens, such as the main activity and the agreement fragment, are moving to the Kotlin standard library equivalents. This fragment needs to follow suit so the project uses one pair type and one marker type throughout and keeps compiling as the local helpers are retired. The right-button behaviour must stay exactly as it is today.

Today the fragment imports `markers.ConstructorMarker` and `util.KeyValuePair`. When it refreshes the title, it reads `choicesView.getChoiceMap()` as a `KeyValuePair<String, Integer>`. If the pair is non-null, it shows the right button, sets its text from `.key` and its colour from `(int) .value`. Otherwise it hides the button. The nested `Companion` takes a `ConstructorMarker` in its synthetic constructor. Other files are switching to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, so `getChoiceMap()` probably returns a Kotlin `Pair` now, or will soon. That still needs a look on the choices view side. Either way, this file would stop matching.

I swap the types in place rather than adding a conversion between the local pair and the Kotlin one. A conversion would keep two pair types alive, which is the inconsistency being removed. The right button gets its text from `getFirst()` and its colour from `getSecond()`. The null check that decides show or hide stays untouched. The `(int)` cast still unboxes the `Integer`, so a null second element fails the same way a null `value` did. The `Companion` constructor takes `DefaultConstructorMarker` to match the other companions. A test should check three things: the right button is visible with the pair's label and colour when a pair is supplied, it is hidden when the choice map is null, and the title still shows the selected value.